Terminating an import job does not stop the import that is already running. The job only notices the request before it starts the next file record. So an import of a single file that is still being written, and which therefore waits for the file to settle, carries on and creates the asset anyway. Terminating such a job should stop it right away. The job should end in TERMINATED and nothing should be imported. Users cancel a job precisely so that its work does not land in the namespace.

At present `ImportJob.execute()` only sets `terminating` and moves the state to TERMINATING. The run loop checks that flag at the top of each record and then builds a fresh `FileSystemCompiler` inline inside `new FileSystemTaskRunner(...).compile(session)`. Once that compile call has begun, nothing outside it can reach the compiler. A one-record import that sits waiting on a growing file will therefore finish and bump `imported`. The TERMINATING request has no effect on that record's outcome.

My plan is to keep the compiler in a field of the job and have `execute()` call `compiler.terminate()` on it, rather than adding more flag checks. A flag is only seen between records, and the wait happens inside the compiler. The ordering matters. In the loop I check `terminating` and assign `compiler` inside the same synchronized block. Then either `execute()` sees a compiler it can terminate, or the loop sees the flag and throws `Job.ExTerminated` before it starts. The old check at the head of the loop then becomes redundant. A terminated compiler may also just return without throwing `FileSystemCompiler.ExTerminated`. So after compile returns I check `terminating` again under the lock, before counting the record, and throw if it is set. The existing mapping from the compiler's exception to `Job.ExTerminated` stays.

Other related work still needs a look, in particular whether the compiler's file-settling wait actually reacts to `terminate()` promptly. I also have to check that assets half-written by an interrupted compile are not left behind. The test below asserts the second point directly.

The integration test should pin this down end to end. It writes a fresh file, starts `importAssets` into a dedicated namespace, sleeps 1000 ms, and terminates without removing the job. It then expects `awaitJob` to report TERMINATED, and it asks the data server directly for a count of assets in that namespace, expecting "0". To query the server I pull the raw POST to the service endpoint out of the logon setup into a small static helper that wraps a service element in a request and parses the reply. Logon then goes through the same helper.